In the local contacts screen, two things go wrong. If the permission request comes back with no results, for example because it was interrupted, the app acts as though access was granted. Also, clearing the search box brings back the full contact list, but the "no results" empty view from an earlier search stays on screen. Both should behave correctly.

In onRequestPermissionsResult for request code 1001, `allowed` starts as true and is ANDed with each entry of grantResults. When the array is empty, which Android can return when the request is cancelled or interrupted, the loop never runs and `allowed` stays true. The screen then goes ahead as if contacts access had been granted. I will seed `allowed` from whether grantResults has any entries. An empty result then counts as denied, and a non-empty array still needs every entry to be PERMISSION_GRANTED.

In the search filter, an empty query clears filteredContacts and refills it from allContacts. It never resets emptyLayout, so if a previous query matched nothing, the empty view stays visible over a full list. I will hide emptyLayout in that branch. I still need to check how the non-empty branch toggles it. A test should cover an empty grantResults array being treated as denied, and typing a query with no matches then clearing it, after which the empty view should be gone.